The HTML report export can lose rows when it moves from one preloaded page window to the next. The next pass should resume right after the blocks the page actually read, so every row lands in the report exactly once, with nothing skipped and nothing duplicated.

At the end of each outer pass, `sec4ExpPage` is set to the larger of `currEc + 1` and `jdb.getFirstEcInPage(jdb.getPageNmbr() + jdb.getLoadedPageCount())`, and `sec` is then raised to at least that value. The `currEc + 1` term was meant to stop rows from being written twice. But `currEc` is probably the last EC the inner loop touched, and that can lie past the end of the loaded page window. When it does, the next pass starts beyond ECs that were never exported, and those rows silently drop out of the report.

I'll compute the resume point only from the first EC of the page after the loaded range. ECs inside the loaded blocks but past the page's last row hold no change, so starting there writes no row twice. I'm keeping the `Math.max(sec, sec4ExpPage)` step so `sec` never moves backwards. A test should export data whose last EC read crosses a page boundary and check that every row appears exactly once.